The run() method of BackgroundTask copies its fields into throwaway locals before the switch: mode into i, arg1 into obj3, and arg2 into obj2. Every case then casts obj3 and obj2 instead of the named fields. When reading a case you have to keep translating "obj3 means arg1, obj2 means arg2", which is error-prone. Mixing them up would silently pass the wrong argument to a handler. Each case should read its inputs straight from arg0, arg1 and arg2, and the dispatch should switch on mode directly. Behaviour must stay exactly the same.

Today run() begins by copying this.mode into a local i and this.arg2 and this.arg1 into locals named obj2 and obj3, then switches on i. Every case after that casts arg0 directly but reaches for the other two arguments through obj3 and obj2. So the first argument appears under its real name while the second and third appear under unrelated numbered aliases, and obj3 stands for arg1 while obj2 stands for arg2. That inverted numbering is the main trap. In cases like 6 and 9, the arg1 cast is even written before the arg0 cast, so every case has to be read through that mapping before its meaning is clear.

The fix is to drop the three alias locals and refer to the fields themselves. The switch becomes switch (this.mode). In each case, obj3 becomes arg1 and obj2 becomes arg2. This covers cases 0 through 10 and the default branch, which writes a bitmap to a file. The other locals at the top, obj, list and z, stay as they are. They look like working variables used later in some branches, not aliases of fields, so they are outside this cleanup.

I considered keeping locals but giving them meaningful names. There is no single meaningful name, though, because each case reinterprets the arguments as different types: a MainActivity, a String, a List, a Context. Each case already casts into a well-named local such as activity, buttons or appContext. Going straight from the field to that local removes a layer instead of renaming it. Switching on this.mode rather than a cached i is equivalent as long as mode is not reassigned inside run(), and it is a final-looking dispatch tag, though I should confirm how it is declared.

The one semantic question is whether reading the fields inside each case could differ from reading them once at the top. Each case reads arg1 and arg2 once, right at its start, before doing any work. Nothing in between writes to this.arg1 or this.arg2. So the values seen are identical. If the fields are not final, another thread could in principle change them between the old snapshot and the new read point. That would be odd for a Runnable whose arguments are fixed when it is created, and I'll check the constructor and field declarations to be sure they are set once.

Where the locals are declared with a supertype, such as View glassBox being cast to GlassBox, or Activity mainActivity3 being cast to MainActivity, I leave those declarations alone. Only the source expression changes, so the resulting types and casts are the same. No other file needs to change, since the class's constructor and fields keep their shape and callers still pass mode, arg0, arg1 and arg2 the same way.

For tests, the useful property is that each mode still routes the right argument to the right role. For example, mode 7 should apply the bitmap only when the ImageView's tag equals arg1's string. Mode 10 should call refreshAppRow2 only when the AtomicBoolean is set and the activity is alive. The default mode should create the parent directory of arg0's file. A test that swaps arg1 and arg2 in any case should fail with a ClassCastException or wrong behaviour, which pins down that the mapping was not accidentally inverted during the rename.